EnterActivity compares the Android SDK level against bare numbers (23 and 24) when deciding how to check for updates and how to install an APK. These magic numbers are hard to read and easy to get wrong. The checks should use named platform version constants, with behaviour left exactly as it is.

After the ping succeeds, EnterActivity branches on `Build.VERSION.SDK_INT < 23` to decide whether to run `ExamineAppUpdate()` and set up `BaiduSpeechDataUtil` right away. `installApk` checks `SDK_INT >= 24` to switch to a `FileProvider` content URI with read-grant flags, and the nearby comment names Android 7.0. A reader has to know that 23 is Marshmallow and 24 is Nougat.

I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These equal 23 and 24, so the comparison operators and bounds stay the same and no device takes a different branch. I'm not adding a local constant, because the platform names already say what is meant. This is purely about readability, so tests don't need to change. At most, a test could confirm that the `installApk` intent still uses the content-URI path on API 24 and above, and that the early update check still runs only below 23.